Combo legs built from an order's details currently copy the leg contract's whole description, including expiry, strike, right, local symbol, multiplier and exchange. Each leg should carry only its symbol, security type, currency, the leg's own order and the exchange given for that leg. Otherwise legs hold contract fields the combo does not specify.

Right now the leg loop in OrderInfo looks up each leg's OrderInfo by conid and passes it to the static SecurityDefinition.of. That factory copies every contract field from the order: symbol, secType, expiry, strike, right, exchange, currency, localSymbol and multiplier, and links the order. The loop then overwrites the exchange with leg.exchange. As far as I can tell this is the factory's only caller. I will set symbol, secType, order, the leg exchange and currency directly in the loop and delete the factory. Keeping a one-caller helper that fills fields the legs should not carry invites its reuse elsewhere.

Leg definitions will now leave expiry, strike, right, localSymbol and multiplier unset. SecurityDefinition.toString prints all five, so I still need to check where leg definitions are displayed or read. A test should build a combo from details and assert that each leg's definition has the leg's exchange and ratio, plus the info's symbol, secType and currency.